HistoryViewModelCard does not build against its base class ViewModelCard. Its own finished check and its private duration field clash with base-class members. History cards must compile, and their finished state should still come from their own rules, including when the card is used as a plain ViewModelCard.

HistoryViewModelCard declares `val isFinished` with its own rule. The backend's `labels.finished` wins if present. Otherwise the card is finished once `getTime()` reaches 95% of `historyDuration`, and only when `historyDuration` is positive. `historyDuration` prefers the value stored by `setDuration` and falls back to the labels' duration. ViewModelCard also has `isFinished`, with similar 95% logic. A subclass member with the same name and no `override` is rejected by Kotlin. So I make the base property `open` and mark the subclass one `override`. Then callers that hold a ViewModelCard still get the history-specific result, which a hidden member would not give. The private `duration` field probably collides with a `duration` member on the base side. I rename it to `durationValue` rather than touch the base. Its meaning stays the same: it is set only through `setDuration` and read in `historyDuration`.

A test should hold a HistoryViewModelCard as a ViewModelCard and check `isFinished` in several cases. The finished label must win. A zero duration must never count as finished. A duration from `setDuration` must take the place of the labels' duration at the 95% boundary.